The account screens misbehave when a server answer arrives at the wrong moment. If I tap register and go back before the server answers, the late answer should be absorbed without a crash or a jump to another screen. If password recovery passes the email check but the send request then fails, the app should dismiss the progress dialog, show the connection-error toast and stay on the recovery screen, because nothing was sent. If recovery succeeds and I leave within the three seconds before the automatic return to log in, the app must not crash.

Today the registration and password-recovery fragments treat every server response as if the screen that made the request were still on display. The register flow shows a toast and acts on the result when the answer comes back. The recovery flow runs in two steps: it first checks that the email is registered, then sends the recovery request. On success it waits about three seconds and then returns to the login screen. None of these callbacks seems to check whether the fragment is still attached. So an answer that arrives after the user has pressed back probably touches a missing activity or view, or navigates from a screen that no longer exists.

The recovery failure case is a separate flaw. If the email check succeeds but the second request fails, the error path probably does not dismiss the progress dialog. It may also still schedule the delayed return to login as though the email had gone out. What I want is this: the connection-error toast, "No hay Conexión con el Servidor", the dialog closed, and the user left on the recovery screen to try again. The fix belongs in the fragments. Each response handler, and the delayed navigation runnable, needs to bail out when the fragment is no longer added or has no activity. The failure branch needs to dismiss the dialog and skip the scheduled navigation. I prefer guarding at the point of use to cancelling the network calls on detach. The toast can still be shown through a context that outlives the fragment, and the request code stays as it is. Whether the delayed runnable should also be removed from its handler in onDestroyView is worth a look. Removing it is cleaner than letting it fire and return early.

In the tests, I can delay the register answer by holding the test server's lock while I click register and press back. Once the lock is released, the test waits for a second toast and checks that the activity ends on LoginFragment. For the recovery failure, I switch the sexguardian.api property to a missing path right after the click. That way the email check still reaches the real server, but the send does not. The test then waits for the error toast, restores the property and asserts the dialog is not showing. After sleeping past the three seconds and idling, it asserts that PasswordRecoveryFragment is still shown.

For the leave-within-three-seconds case, a crash would happen on a background or looper thread, so the test swaps the default uncaught exception handler and collects anything thrown. It clicks send, waits for the dialog to close, presses back, sleeps past the delay and idles. Then it asserts the list of crashes is empty and that LoginFragment is shown. Afterwards it taps button2 to get back to recovery so the existing happy path keeps running.

Other flows probably have the same late-callback pattern. The watcher's code check needs the slider reset and the dialog dismissed on a server error. Broadcast receivers should ignore other apps' broadcasts. Those are handled in their own fragments and tests alongside this one.